The blood-oxygen history loading code and the related drawing views are hard to read because several local names mislead or say nothing. In the history controller, the variable named like a begin date actually holds the day the query ends on. The retry flag is a cryptic abbreviation, and one JSON array is declared with a fully qualified type while the same type is used unqualified a few lines above. The views have similar capitalised or opaque names. Rename these so each name says what it holds, with no change in behaviour, so the date window and retry logic can be checked at a glance.

In loadDataTask, the run method parses beginDate with "yyyy-MM-dd" and adds either 0 or 86400000L. It adds 0 only when beginTime is "00:00:00" and endTime is "23:59:59", which is the whole-day window. The result goes into a Date called beginDate_, and that is then formatted into endDate. So beginDate_ holds the end day, and anyone reading the query-building code will assume the opposite. I'll call it endDay and update the comment that says it stays null on a parse failure. The flag succ becomes succeeded, in its declaration, where it is set after a non-null, non-"Timeout" result, and in the while condition. The loop still runs while !succeeded and count < 3, and it still posts 103 when count reaches 3. In the JSON parsing branch, the check already reads instanceof JSONArray, so the type is usable under its short name here. Spelling out org.json.JSONArray in the cast and declaration only adds noise.

I'm doing plain renames and not restructuring, for example pulling the end-date calculation into a helper. The point is to make the existing logic legible without any risk of changing it. That includes the early break when the network is missing and the final message that always closes a waiting dialog.

The same cleanup covers the views. In DrawView, Bvalue becomes overNinety, since it is bloodO2Value - 90. In ECGView, ECGData and DrawData become ecgData and drawData, including the javadoc and comments. ecgData is a public field, so callers elsewhere that write into it probably use the old name and need a look and an update in the same change. drawData is private, so it only matters inside the view. A test should confirm behaviour is unchanged. A date like 2000-01-01 with a partial-day window should still yield an end date of 2000-01-02, and the whole-day window should yield 2000-01-01. The retry loop should still stop after one success or after three failures.